The batch write task for products stores its database as a type named `p_2`. It drives transactions and adapters through one-letter methods (`c`, `q`, `k`, `u`, `v`) whose meaning is unclear. Anyone reading or debugging the delete, update, insert and upsert paths has to guess which call opens, commits or closes a transaction, and which one writes the list.

The code should use the standard Room database and adapter APIs under their real names. Behaviour must not change: same cases, same transaction boundaries, same exception propagation.

Today `call()` switches on `kind`. Case 0 deletes the list, case 1 updates it, case 2 inserts it, and every other value goes through the insert-or-replace adapter. Each branch takes `dao.__db` as a `p_2`, calls `c()`, and then hands the list to an adapter through `u` or `v`. It calls `q()` only if that adapter call returns normally, and calls `k()` in a finally block. The comment is consistent with that reading: `q()` runs only after the adapter has handled the whole list, and `k()` runs in finally even on a throw. So `c`/`q`/`k` map onto `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `u(list)` on the delete and update adapters is `handleMultiple`, and `v(list)` on the insert adapters is the list form of `insert`.

I'm doing a straight rename rather than folding the four near-identical branches into one helper or a `runInTransaction` call. The branches are easier to audit against the other callables when they stay shaped the same, and collapsing them risks changing when success is marked. The sibling tasks use the same field and the same transaction calls: `ProductWriteTask`, `BatchWriteCallable` and `SaleBatchTask`. Whatever type `__db` ends up declared as in the DAOs, all of them have to move together or they won't compile, so the DAO field declarations still need a look. The comment inside case 0 still talks about `q()` and `k()`, so it should be reworded to the new names.

A test should pin four things:
- Each `kind` value reaches the matching adapter, including an out-of-range value falling through to insert-or-replace.
- The transaction is marked successful only when the adapter returns normally.
- `endTransaction` runs and the exception still propagates when the adapter throws.
- `call()` returns null on success.